The story scene classes have drifted apart in how they talk to the shared scene base class. Each one uses its own names for the lifecycle hooks, the fade in and out, the camera move, the intro tween, the tap sound and the wait phase. The horse-river scene 4 world is one of them. It still calls older helpers, and it flips the baby horse through a bone flip flag. Bring it onto the same base-class API the other scenes now use, so it compiles and behaves like its siblings.

Right now HorseriverScene4World overrides onStart and onEnd and calls beginScene and endScene in them. It calls setHintType("tap") during init, uses showHint for the opening camera focus, pushes createDelay(3) into the intro timeline, and builds its dialogue phase with createInteractionPhase. It mirrors the baby horse with setFlipX(true) on the "horse_baby" bone. The sibling scenes (Scene5, Scene6, and the Christmas scenes) are moving to one vocabulary: start/finish, fadeIn/fadeOut, moveCamera, createCenterTween, preloadSound, createWaitPhase, and a bone setScaleX(-1) for mirroring. This class has to match them, or its overrides will no longer line up with the base class.

I'll do it as a one-to-one rename of each call, keeping every argument. The camera target stays at 553 plus the X offset and 604 plus the Y offset, with 0.4, and the tween stays at 3, so the timing and framing don't change. A shim layer that keeps the old names would hide the drift, and the other scenes clearly aren't taking that route. The flip is the one that needs care. setScaleX(-1) assumes the bone's resting X scale is 1. It should mirror the horse the same way the flag did, but I want to eyeball it in the scene. The rest of init and the scheduled task inside finish stay as they are.

Beyond compiling, I'll check a few things. The @Override annotations on start and finish have to resolve against the base class. The scene has to fade in, focus the camera and run the three-second tween. The two horse click dialogues have to still fire from the wait phase. The horse must face the same direction as before. The other scene files not yet touched will need the same pass.